The order list fragment does not fit the libraries and base class it is built on. Its product-image loading goes through a Glide type and method with unclear names (e_2, a(...)) instead of Glide's normal request API, and its order actions (delete, confirm receipt, cancel) call loading-dialog helpers that do not match what the fragment base class seems to expose. The screen should build against the standard Glide API and the base fragment's loading helpers. Product images should still show the default placeholder, and each order action should still show and hide its loading indicator.

Right now the order list fragment calls showLoadingDialog and dismissLoadingDialog in three callback flows: deleting an order, confirming receipt, and cancelling an order. Each flow shows the indicator in onStart and hides it in both onSuccess and onFailure. The fragment extends BaseFragment. Across the set of files being touched, fragments move to showLoading and dismissLoading, while activities move toward showLoadingDialog and dismissLoadingDialog. So the helper names probably differ between BaseFragment and BaseActivity, and this fragment is using the activity-style names. I still need to confirm on BaseFragment that showLoading takes a String, since every call here passes a message.

The product-image binding builds its request through a type called e_2. It calls a(R.drawable.default_img) on the result of Glide.with(...).load(...) and casts what that returns to that type. It is unclear what e_2 is, and I should not depend on it. The intent is plain from the comment, though: default_img is the placeholder that shows while the product image loads. The standard equivalent is a RequestBuilder<Drawable> with placeholder(R.drawable.default_img), then into(holder.image). That needs imports for RequestBuilder and android.graphics.drawable.Drawable, and the e_2 import goes away. RecommendActivity gets the same treatment for its avatar request, so the approach stays consistent.

I could keep a local variable or chain everything into one expression. I'll keep the glideRequest local, now typed as RequestBuilder<Drawable>, to stay close to the existing structure and the comment above it. The icon-loading chain a little higher up already uses with, load and into. Joining "Glide.with" onto one line there changes only formatting, not behaviour.

Edge cases are few. The placeholder drawable stays default_img, and the click listener on holder.image stays a ShopLinkListener. For the loading helpers, every path that shows the indicator must still hide it. That holds for each flow: onSuccess and onFailure both still call dismissLoading. The success paths still run their follow-up actions: removing the order by the position captured at bind time, showing "订单已确认" before opening the evaluate screen with request code 3, and showing "取消订单成功" and then calling onResume. Only the helper names change, not the order of calls. The sibling AccompanyHistoryFragment gets the same rename, which suggests this is the fragment-wide convention. Other fragments that still use the old names probably need the same sweep.

For verification, the first check is that the project compiles with no reference left to e_2 or to single-letter Glide methods in this file. After that, a test or manual check should confirm three things. Each order action shows the loading indicator on start and clears it on both success and failure. A failed delete leaves the list unchanged and shows the error message. Product images show default_img until the real image arrives.